UnitStats carries a long list of one-line alias methods that only forward to the real members. Examples are isPlayable → isHero, getUnitStats → getStartingStars, and getStoneOfHero → getStoneItemType. They make callers hard to read and hide what each call actually means. The wanted outcome is for the aliases to be dropped and every caller to use the real names, with behaviour unchanged.

In ChestHelper, three calls go through these aliases. When a hero drop is converted to stones, the quantity comes from HeroActions.getLootValue(UnitStats.getUnitStats(...)), and getUnitStats just returns getStartingStars. Preview drops set itemType through UnitStats.getStoneOfHero. The loop that adds heroes the player lacks filters with UnitStats.isPlayable, which is isHero. I point each call straight at getStartingStars, getStoneItemType and isHero. That is the same behaviour, and the name now says what is computed: a loot value based on starting stars, not some "unit stats". I am not adding new wrappers or keeping the aliases as deprecated, because the goal is one name per concept.

The getUnitStats name is especially misleading, since it suggests a stats object where an int star count is returned. Once the forwarding methods are deleted from UnitStats, every other caller fails to compile until it is fixed. That covers SignInCallback, ResourceHelper, GameHelper, MinSoulStoneBehavior and probably more. So they all move in the same pass, and the build is the main check. A test should pin down that an already-owned hero drop still becomes its stone item, with a quantity equal to getLootValue of the hero's starting stars. It should also check that preview drops list stone item types with quantity 1.